Image URLs in the mapped ImagesObject come out as non-null strings even when the response model or its path is missing, because the https scheme is always glued on. A missing path should map to a null URL so callers can tell that no image exists.

In this ResponseMapper the image-mapping method reads width, height and image type from the model, or null when the model is null. It then builds the original, 160 px and 300 px URLs with Strings.concat("https://", path), and it does this even when the model or the path is null. What concat returns for a null second argument depends on its implementation, so it still needs a look. If it follows ordinary string concatenation, the result is a scheme-only string or one that ends in "null", and either value looks like a usable URL to any code that checks for null. The fix is to prefix the scheme only when a path is present and to pass null through otherwise.

I want a separate helper for this rather than changing concat itself, because other callers may depend on concat's current behaviour. The same concat pattern appears in RentOpenRequestMapper, NotificationMapper, the other ResponseMapper, ReservationMapper and IxraNexMapper. Those go through UrlUtils instead of Strings, so both utilities need the new helper. The javadoc in NotificationMapper and IxraNexMapper also has to say that missing URLs are null. Whether an empty path should count as present is still open, and I need to decide it. Tests should pin down three things: a null model gives null for all three URLs with null width, height and type; a model with one null path gives null only for that URL; and a present path gives "https://" followed by the path.